The news feed network source has no tests, while its neighbours (comments, countries, users and so on) are already checked against the local content server. Two behaviours matter most to readers. First, a tag's news feed comes newest first, in the app language, page by page, and it says correctly whether another page exists. Second, a team's news comes together with the results of its last five matches, oldest first. Please cover both against the content server so that a regression in feed mapping, paging or team results is caught before release.

The suite in this test class already builds real network sources over an Apollo client pointed at the content server. It uses `client("en")` and the real mappers, and asserts on what the mapped domain objects contain. The news feed source, `NewsFeedNetworkSourceImpl`, takes an `ApolloClient`, a `NewsMapper`, a `SportsMapper`, a `LanguageMapper`, a `TagMapper` and a `PaginationMapper`. Its `loadNewsFeed` and `loadNewsItem` return `Result2<FeedResponse>`, and any failure is turned into `Result2.Error`. That means a broken mapping would never throw. It would just come back as an error, so the tests must cast to `Result2.Success` and fail loudly if they get anything else.

I want real mappers rather than fakes, because the mapping is the part most likely to break. `NewsMapper` needs `TagMapper`, `UserMapper` and `StructuredBodyMapper`. `TagMapper` itself wraps `NetworkMapper`. I share one `TagMapper` instance between `NewsMapper` and the source, the same way production probably wires it.

For the feed test I call `loadNewsFeed` with no sports, tag "1047809", locale "en", page size 3, and isFiltered and useCache both false. I request page 1 and page 3. On page 1, the titles must come back in newest-first order ("Dynamo beat Vorskla", "Vanat: we work to win", "Dynamo lead Polissya"), and `hasNextPage` must be true. Page 3 is the edge case. It holds only two items ("7009", "7010"), and `hasNextPage` must be false, which pins the pagination mapping at the end of the list. Checking titles on the first page also shows the English text was chosen. The news list holds a broader type, so I cast each entry to `NewsItem` before reading title or id.

For the team test, `loadNewsItem("1047809", "en", 2, "2001")` should return two news ids ("7001", "7002"). It should also return `lastFive` as WIN, DRAW, WIN, DRAW, LOSE. That order is oldest first and comes from mapping the server's stat results into `MatchResultState`. Asserting the exact sequence catches both a wrong mapping and a reversed order.

These tests depend on the content server having that tag, those ten-ish news items and team 2001's match history. If that fixture data is missing, it needs adding alongside. I also need to check that `NewsFeedSource` and its implementation exist in the network module under these names. The new imports are `NewsMapper`, `SportsMapper`, `StructuredBodyMapper`, `TagMapper`, `NewsItem`, `MatchResultState`, `FeedResponse` and `assertFalse`.